The OAuth login process builds its login intent by calling the sign-in provider under an old method name. The sign-in provider interface now uses different method names, so this call needs to follow, or the OAuth login flow cannot start login.

Right now AcLoginOAuthProcess resolves the "/sign_in/provider" route through ARouter, casts the result to IAcSignInProvider and calls createLoginActivityIntent with a SourceExtra. That SourceExtra carries the package name, version, app id, app key and trace id. The provider interface is being reworked across the project. AcLoginAuthProcess moves to buildLoginIntent, and AccountSignInBaseActivity moves from getSignInLiveData to checkCta. So the old name here probably no longer resolves, and this class won't build.

The smallest fix is to rename only the method. The route lookup, the cast and the SourceExtra arguments stay as they are, and so does the plan of doing the OAuth step in onNext after login. I'll still check that buildLoginIntent accepts the same SourceExtra type and returns the intent this method expects, and I'll look for other callers of the old name. A test should confirm that the OAuth process still gets a login intent from the provider and moves on to OAuth after login succeeds.